The popup menu binding class for the campus_layout_commondialog_popmenu_material layout imports its binding interface and view-lookup helper from a package called "unnamed" rather than from the AndroidX view binding library. Other hand-written binding classes for the dialog layouts have the same problem. We want every one of these classes to depend on the standard AndroidX view binding types. That keeps them consistent with each other and lets them build against the library the project already uses.

Right now CampusLayoutCommondialogPopmenuMaterialBinding implements ViewBinding and looks up its children through ViewFinder.findChildViewById, both from the unnamed package. The lookups run in a fixed order. The bind method walks box_body, then box_custom, then casts rootView to CommonDialogBaseRelativeLayout, then listMenu, and it bails out on the first null. The clean fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its signature matches what the code already passes: the root view and an id. The existing explicit casts still compile, so the nested-if shape and the missingId label can stay as they are. I don't want to restructure the method into the break style the sibling bindings use, because that would widen the change for no behavioral gain.

The same swap is needed in the related binding classes. The enaas popmenu, dark popmenu and poptip variants need it, and so does one that implemented LayoutBinding and called ViewFinder.findChildView. That one has to move to the ViewBinding interface and the findChildViewById name. Afterwards I should check that nothing else in the project still references the unnamed package. A test should confirm two things. First, inflating the layout and calling bind yields non-null boxBody, boxCustom and listMenu. Second, a layout missing one of those ids still raises an error that names the first missing id in lookup order.